When a bot team targets specific teams, its bots still attack members of a targeted team that the bot team also counts as an ally. An alliance should take precedence, so allied teams are never attacked even when they appear in the team's target list.

In CombatBrain's target filter, the SPECIFIC_TEAMS case looks up the player's team with TeamManager.getTeamForMember. It accepts the player whenever that team's name is in team.getTargetTeamNames(). It never checks team.getAllies(). So a team that is both targeted and allied gets attacked. The NONE case already excludes allies through TeamManager.isAlliedWithBot, which shows alliances are meant to suppress aggression. I'll add a clause that rejects the player when their team's name is in team.getAllies(). I'll reuse the same contains helper and keep the null check on theirs first.

I considered scrubbing allied names out of the target list when an alliance is formed. Filtering at decision time is simpler and survives either list being edited later. SPECIFIC targeting by player name is a separate case and I'm leaving it alone. A test should put team blue in both red's target teams and red's allies, then assert that red's bots pick no blue member as a target.